The comments in the phone-binding verification presenter say that a successful login without a parent invitation code "goes to initTitleBar". The code actually calls openInvitationCodeEntry on the view. This misleads anyone tracing the login flow, so the comments should name the real callback.

In both success paths of this presenter, the code stores the token through UserPrefs.saveToken and then calls getV().openInvitationCodeEntry(). This happens in the loginWithCode branch when user.getParent_invitation_code() is empty, and in the second handler for every result other than the one passed to handleLoginResult. The comments above these calls still say initTitleBar. That name looks like a generic placeholder, and it appears in the same stale way in sibling presenters' docs. I only correct the wording so each comment names openInvitationCodeEntry.

I leave the control flow alone. The comments follow the code, not the other way round. The branch that goes to saveUser stays as it is, and so does the logging of whether a token is stored. The similar comments in BuyGoodsPresenter and OrderPayPresenter get the same treatment, each with its own real callback. Because nothing changes at runtime, no new test is needed. A quick search for any remaining initTitleBar mentions in presenter comments is still worth doing.